Search never finds AI voice notes. Typing a word that appears in a voice note's title or summary brings up nothing, even though the same note shows on the main list. And if a voice note ever does reach the results, tapping it does nothing, because there is no editor path for it. Search should cover voice notes the same way it covers text notes and checklists. It should skip voice notes that are in the trash or deleted for good, and keep the usual order: pinned first, then newest. Tapping a voice result should open that voice note's screen.

Right now searchNotes only queries model_note through modelNoteDao. A note matches when DeleteForever is false or unset, DeleteStatus is "0" or unset, CreateTime is above 0, and Subject or Content is LIKE the pattern. Results are ordered by Pinned, then CreateTime, both descending, and come back as List<ModelNote>. In onNoteItemClicked, any note with noteType 2 returns early, and the comment says voice notes have no editor. Voice notes sit in their own table, which modelVoiceNoteAIDao reaches through DatabaseManager's dao session, so search can never see them.

The main screen and the trash already read model_voice_note_ai next to model_note, using the same DeleteForever/DeleteStatus/CreateTime filters. A TextVoiceNoteAIActivity screen now exists and opens a note by its id from the "intent_key_note_id" extra. Search can follow the same pattern. I'll run a second query on ModelVoiceNoteAIDao with the same deletion and create-time filters, matching the pattern against Subject or SummaryContent. Then I merge the two lists and sort them in memory: isNotePinned descending, then createTime descending. The return type widens to List<INoteDisplay>, which the adapter and listener already take.

I could push the ordering into a single SQL query, but the data lives in two tables and greenDAO has no easy union. Each list on its own can't be ordered the way the merged result needs, so ordering each query separately is wasted work. I'll keep the ORDER BY on the note query because it costs little, and leave the voice query unordered. The in-memory sort on INoteDisplay's own pinned and create-time properties decides the final order. One thing to check is that isNotePinned and createTime on both entities are types that compare cleanly, and that a null pinned value doesn't break compareByDescending. Pinned notes should still sort ahead of unpinned ones, as the SQL ordering did.

For the click, I should test for the type rather than noteType == 2. If the note is a ModelVoiceNoteAI, I start TextVoiceNoteAIActivity with displayId in "intent_key_note_id" and return. That skips the EventBus sticky path that the text and checklist editors use. The voice screen reads its id from the intent and closes with "note not found" when the id doesn't resolve. I still need to confirm that displayId on the voice entity is the row Id that screen queries. Everything else keeps its existing path: checklists go to CheckListActivity, other notes to TextNoteActivity. Whether a plain ModelNote with noteType 2 can still exist is worth a look. If one does, it would now fall through to the text editor.

All four new imports, DatabaseManager, the voice entity and its DAO, and TextVoiceNoteAIActivity, are needed here. The transcript stays out of the search on purpose: the task covers only title and summary, and transcript items live in a separate table. The KDoc on both functions needs updating to describe voice notes.

A test should check several things. A voice note whose title or summary contains the query appears in the results. Voice notes with DeleteStatus "1", DeleteForever true, or a zero create time don't appear. A pinned voice note sorts above an unpinned text note, and among unpinned notes the newer one comes first whatever its table. Clicking a voice result starts TextVoiceNoteAIActivity with the right id extra and posts no sticky event. Text and checklist results should still open as before.